Every routine that prints a randomly picked list item goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading DummyTasks, FillerRoutines, FillerLogger, FillerOutput or the other callers cannot tell what a call like that prints without opening the helper. I want the helper to carry a descriptive name, with every caller updated to match. Output must stay exactly the same: the "Random item from list: " prefix followed by the picked item, written to the same stream as today.

In DummyTasks, seven methods build a `StringBuilder` that starts with "Random item from list: ". Each passes that builder to `android.support.v4.media.a_2.A`, together with the item returned by `ListUtils.pickRandom` (cast to `String`) and a `PrintStream`, usually `System.out` held in a local named `out`. From the call sites, the helper probably appends the item to the builder and prints the result to the stream. Nothing about the names `a_2` or `A` tells a reader that. Some calls have a nearby comment about the shuffle and the pick, but nothing near them explains the helper itself.

The root problem is naming, not behaviour, so I'm renaming rather than changing logic. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The names state what the call does: append to the builder, then print. I considered inlining `out.println(prefix + item)` at each site. That would scatter the same one-liner across many files and quietly change behaviour if the helper does anything beyond a plain println. Its exact formatting and flushing still need a look in its body before I rely on that. A rename keeps every call's arguments, argument order and stream untouched, so output cannot drift.

The argument order stays builder, item, stream, so no call site needs reshuffling, only the qualified name. In DummyTasks the calls use the fully qualified `android.support.v4.media...` form. In FillerRoutines and FillerOutput there is also an import of `android.support.v4.media.a_2`, which has to become `StringBuilderHelper` or compilation breaks. FillerOutput calls the short name `a_2.A` directly, so those sites need the short new name. FillerLogger uses fully qualified calls like DummyTasks. The `(String)` casts on `pickRandom` stay as they are; as one comment notes, they rely on the lists being built from string literals. Further files call the helper too, so I'll search the whole project for `a_2` and `.A(` to make sure no stale reference or import remains. The helper's own file also has to move or be renamed to match the new class name within the same package.

Edge cases are few because semantics don't change. Random selection still uses a fresh unseeded `Random` per pick in these methods, so output stays non-reproducible, as before. Return values such as `finalMeta` and "moor" are unaffected. The loops and extra `println` calls after the pick also stay put.

A test should capture `System.out` around one of these methods, for example the one returning "moor". It should assert that exactly one line starts with "Random item from list: " and that the suffix is one of the list's elements, whatever the shuffle order. It should also pin the helper directly: given a builder with a known prefix, an item and a `PrintStream` over a byte buffer, `appendAndPrint` writes the prefix plus item, with the same line ending the old helper used. Beyond that, a full compile of the project is the real check that every caller was updated.